The row layout attribute classes still override Java-style getter functions such as getAlphaHeight and getBottomLeft. The base row layout attribute type now exposes these values as Kotlin properties, so overrides written as getter functions no longer line up with it. Every subclass, including TGQ_RowLayoutAttribute_6_6_7_7, should provide the same values through the property form.

TGQ_RowLayoutAttribute_6_6_7_7 overrides getAlphaHeight, getNumberHeight and getBottomHeight to return DEFAULT_HEIGHT. It overrides the alpha and bottom left and right getters to return MARGIN_HORIZONTAL_DEFAULT. Because the base contract now declares alphaHeight, alphaLeft, alphaRight, numberHeight, bottomHeight, bottomLeft and bottomRight as properties, each of these becomes an override val with a get() that returns the same constant. I use a getter rather than an initialised backing field so the override stays as close to the old function as possible and keeps reading through on each access. That does not matter even in the PGQ base, where alphaHeight depends on isNormalPort and isSplitPort; those are stored vals fixed when the object is built.

The same conversion has to happen across the sibling classes. That includes the TGQ 7_7_7_5 and split variants, the PGP and PGQ bases, and PGP_RowLayoutAttribute_6_6. In PGQ, calls to getLastKeyIndex() become lastKeyIndex. The KDoc comments stay as they are. Callers that still use the get-prefixed names probably need a look. A test should check that every converted class returns the same heights and margins as before.